The three server connection callbacks in SmartApplication (connect success, connect failure, disconnected) each build their local broadcast from a hard-coded action string, extra key and status number. These literals are repeated in each callback and must match whatever the receivers check, so a typo or a later edit in one place could quietly break status updates. I want these broadcasts to use shared, named definitions. Receivers should see exactly the same broadcasts as they do today.

Right now onServerConnectSuccess, onServerConnectFailure and onServerDisconnected each create an Intent with the action literal "com.ixvilio.SERVER_CONNECT_SUCCESS". Each sets the "serverStatus" extra to 0, -1 or 1, then sends it through LocalBroadcastManager and logs the result. The comment above them already explains the scheme: one action for all three, with the status telling them apart. The scheme itself is fine. The problem is that the literals are duplicated in three places, and every receiver has to repeat the same string and magic numbers. I'm switching to named constants: ACTION_CONNECT_SUCCESS for the action, EXTRA_KEY_SERVER_STATUS for the key, and EXTRA_CONNECT_SUCCESS, EXTRA_CONNECT_FAILURE and EXTRA_CONNECT_DISCONNECTED for the values. This way the intent is readable, and receivers can reference the same symbols instead of copying literals. I'm keeping the single action instead of splitting it into three, because that would force every receiver to change.

Since no other code file changes with this, those constants are probably already declared, either in this class or inherited from GatewayBaseApp. I still need to check where they live. I also need to confirm their values are exactly the current string and 0, -1, 1. If they differ, existing receivers would stop matching, even though the code would look cleaner. Receivers that still use raw literals deserve a look so they can move to the constants too. A test should capture each callback's broadcast and assert the action, the extra key and the integer status for all three cases, against the values used today.